A one-run rave task is removed from the agent heartbeat after its first run, even when that run did not finish. An example is a data source collection that asks to restart its scan. Such a task should stay scheduled and run again on the next beat until one run completes.

Today RaveTaskExecutor calls fTask.execute() inside a try and logs any RuntimeException. Whenever the schedule is not repetitive it then calls stopTask(), whether or not the run achieved anything. That is too early for the data source work. DataSourceTaskExecutor returns false after answering a RestartScanException or RestartCollectionException, or after a RuntimeException it turns into a scan restart. A one-run task like that would be dropped mid-restart. I will have execute() report completion and keep a done flag that starts false. Only a run that returns true stops a one-run task. I won't add a separate retry mechanism, because the heartbeat already gives the next attempt for free.

One edge case needs care. If execute() throws, done stays false, so a one-run task that always throws now keeps retrying on each beat instead of being removed. Repetitive tasks behave as before. IRaveTask.execute() has to return boolean, and every other implementation needs a look so that each returns true when it has finished. Tests should pin down that a one-run task returning false stays scheduled, that one returning true is stopped, and that a thrown exception leaves the task in place.